The shared text watcher in the auth flow still carries handlers for screens that are not part of the current build: the map and search screens, pharmacist stock and cash register, the payment screen, and the add/edit stock screens. Because it refers to their classes, bindings and coroutine helpers, it keeps the module from compiling even though only the password-reset screen uses it today. The watcher should keep serving password strength on reset exactly as before and compile on its own. The logic for the other screens should be set aside so it can return when those screens do.

Right now MultiTextWatcher switches on a kind and casts target to a different type per kind. In afterTextChanged, kind 0 is the password-reset case: it passes the text to ResetPasswordFragment.updateStrength, using an empty string when the editable is null. Kinds 1 and 2 cancel and relaunch a search coroutine on CarteFragment or RechercheFragment. Kinds 3 and 5 run a 350 ms debounce with a SearchRunnable on PhStocksFragment or PhCaisseFragment. In onTextChanged, kind 4 computes the change shown on EncaissementActivity, and kind 6 clears the selected product and restarts a search in AjouterStockViewModel. The default branch treats any other kind as ModifierStockFragment and calls updateQuantityLabel.

The problem is the dependencies, not the behaviour. Every one of those branches pulls in classes that belong to screens not in this build, along with their bindings, state types and coroutine plumbing. A single unresolved import is enough to stop compilation, so the password-reset screen, which is the only user today, is blocked by code it never runs.

I want to take the foreign cases out and keep the ResetPasswordFragment path exactly as it is. After that, the only imports left are Editable, TextWatcher and ResetPasswordFragment. The cases that already return without doing anything stay as they are: kind 4 in afterTextChanged and kinds 3 and 5 in onTextChanged. The default branch in afterTextChanged also stays. I will not renumber the kinds. When the screens come back, their cases should drop into the same slots, and any constructor call that passes a kind number should keep its meaning.

I considered adding stub classes for the missing screens, or keeping the branches and loading the targets some looser way. Either option would put fake types in the build and hide the real state of things. The removed code should not disappear either. It goes into the separate "left out" file that the README points to, next to the cases set aside from the other shared listeners. The bindings there are probably not the exact members used by the current in-build code, so they will need checking when the screens return.

There are edge cases to think about. With the default in onTextChanged gone, kind 6 and any higher kind now do nothing there instead of casting to ModifierStockFragment. Kind 4 is now a no-op in both methods. Any code that still creates a MultiTextWatcher with those kinds would silently lose its behaviour rather than fail. Those screens are out, so probably no such caller exists, but I still need to search the project for every construction with a kind other than 0. The comments that describe removed behaviour, such as the one about the default in onTextChanged, also need a look so they don't mislead.

A test should lock in the reset path. With kind 0, afterTextChanged with some text calls updateStrength with that text, and with a null editable it calls updateStrength with an empty string. The test should also check that the remaining kinds return from both afterTextChanged and onTextChanged without throwing, in particular without a ClassCastException on an unrelated target. Finally, the module should compile with no references to the removed screens.